The network callbacks in WorkModeActivity and many other activities and fragments post handler messages with bare numbers, 4884 for success, 4885 for a server-reported error and 272 for a network failure. No one can tell what these mean. A single shared, named definition of these result codes is wanted so that senders and handlers stay in agreement and the code reads clearly.

Today the FinalHttp callback in WorkModeActivity does one of three things. On success it posts a DeviceEvent with state MODIFY and sends message 4884. When the server reports an error, it sends 4885 with the message text in obj. On a network failure, onFailure sends 272. The same three literals are copied into NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, the fence and track activities, GpsFragment and probably more. A typo in any one of them would quietly send the result to the wrong handler branch.

I'll put these values in one place in the bean package, ResultCode, with SUCCESS, ABNORMAL and FAILED. Every sender will use those names in place of the numbers. The values have to stay 4884, 4885 and 272 exactly. The handlers' handleMessage switches, maybe in BaseActivity or maybe local, likely still compare against the raw numbers and will need a look so they use the same names. If the values are compile-time constants, they still work as case labels. Each file gains the import. A test should check that each constant equals its old number, and that the success, error and failure paths still reach the same handler branches.